The back-handling and sheet-observing code in OrientationController is hard to read. A Boolean that means "is landscape" is named `orientation`. The requested orientation is set with a bare magic number. A sheet-state observer is named `state`. The code should say what it means, so maintainers don't misread it or need to look up constant values. Behaviour stays exactly the same.

In `handlesBack`, `orientation` holds the result of `width > height` on the decor view. It is really a landscape flag, yet the name suggests an orientation value. When fullscreen and the sheet is expanded and that flag is true, the code sets `requestedOrientation = 7`. Only the comment tells you that means sensor-driven portrait. I'll rename the flag to `isLandscape` and use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. That framework constant is what the literal is meant to be, so behaviour doesn't move. A local named constant would just duplicate the platform one.

Further down, `state` is a `SheetStateOrientationObserver` that is passed to `sheetState.observe` and stored in `observer`. Calling it `state` next to `sheetState` is confusing, so `sheetObserver` fits better. These are all local renames, and nothing outside the method depends on them. A test should pin down that pressing back in fullscreen with the sheet expanded and a wider-than-tall decor view requests sensor-portrait, toggles fullscreen, and returns true.